The popup for selecting a settle waybill still gets its layout IDs from the `AppResources` wrapper. The other screens in the assistant module are moving to the generated `R` class. This popup should use `R` for its layouts too, so the module is consistent and the wrapper can eventually go. Behaviour and appearance must stay exactly the same.

`PopupwindowSelectSettleWaybill` inflates `ass_popupwindow_select_agent_collection_exchange` through `AppResources.Layout`. It also passes `ass_list_item_agent_collection_exchange_select` through the same wrapper to its `BaseListAdapter`. Those are the only `AppResources` references in this class, and the rest of the class stays as it is. The same swap is being made in `PopWindowPrice`, `WaybillViewForSettle` and `LoanActivity`, so this popup should follow the same pattern. I replace the `AppResources` import with `com.talritix.assistant.R` and use `R.layout.*` for both IDs.

The `R2` import has to stay. ButterKnife's `@BindView` and `@OnClick` annotations need compile-time constants, which is what `R2` provides in a library module. Plain `R` is fine for runtime calls like `View.inflate` and the adapter constructor.

The layout names stay the same, so the same resources should resolve. It is probably worth checking that `AppResources.Layout` really pointed at these same IDs, though, and not at something remapped. A sensible manual check is that the popup still opens full-screen and lists rows with the selectable item layout.